The VBA MailMergeField wrapper still holds its field as a tools.word.model.MainFrame. That is the wrong kind of object for a merge field. It should wrap the field view type that the application bridge exposes, so that setting the code and reading the locked state act on the real field.

Right now MailMergeField keeps a MainFrame in its field member and takes one in its constructor. setCode passes code.getText() to field.setCode, and isLocked returns field.isLocked(). A merge field is a field, not a frame, so the member should be app.bridge.FieldView. I am switching the import, the member and the constructor parameter to that type. The calls change with it: setCode uses setInnerText, and isLocked uses isReadOnly. I'm mapping to the view's own operations and not putting an adapter in front of MainFrame, because an adapter would only keep the wrong abstraction alive.

setCode still takes only the range text, and a null range still throws NullPointerException, as the comment says. Every caller that builds a MailMergeField, probably a MailMergeFields collection, has to pass a FieldView now. setLocked and any other method that touches field probably need the same mapping too. Tests should check that setCode writes the range text into the field's inner text, and that isLocked reflects isReadOnly.